In the other-games screen, the method that handles taps while the panel is open is named as if it handled taps outside the panel. It actually runs only for taps inside the panel. The name and the comment that refers to it should say what it really does, so readers don't misread the touch flow.

When `panelOpen` is true, the touch handler first calls `closeIfOutside`. That method closes the panel on any tap outside it and returns true to consume the tap. Only when it returns false does the code call `handleTouchOutside`. That method tests the arrows and then the game buttons, all of which sit inside the panel. So the name says the opposite of what the method handles. The Javadoc on `closeIfOutside` repeats the wrong name when it says the other method "only sees taps inside."

I'll rename the method to `handleTouchOnPanel`, which names its actual scope, and update the one call site and the Javadoc reference. I'm not changing behaviour or the order of the hit tests. A plain rename is enough here; restructuring the dispatch would go beyond the goal. This sits alongside similar naming cleanups elsewhere, such as `premium` becoming `ratingOpen` in `GameData` and the swapped font variable names in `ElraTorScreen`. Those belong with this change but don't affect this file. No test should change; existing tests of tap handling should still pass.